The property holding the UserRepository is named orderRepository on the presenters, services and factories, even though it holds user data and not orders. This misleads anyone reading the checkout shipping flow or the service wiring. It should be named for what it is, with no change in behaviour.

Right now the shipping click handler in ViewClickDispatcher reads presenter.orderRepository.user. It copies the address, city, state and zip fields from the view into that user, with "" as the fallback when the view is gone. It then calls presenter.orderRepository.save(user) and navigates to the overview. The type is UserRepository, so the name is simply wrong. The same misnaming runs through ShippingFlow, ZalvonorService, PaymentsManager, ShippingRepository and the factory constructors. That is probably how this call site inherited it.

I'm renaming the property to userRepository everywhere at once rather than adding an alias, so there is only one name left. That means the presenter's lateinit field, the service and factory parameters, and every caller must all change together. Otherwise nothing compiles. Whatever code assigns ShippingFlow.userRepository, probably in the injection wiring, still needs a look. Behaviour doesn't change. A test should confirm that the shipping submit still saves the edited user and navigates to the overview.